The sync screen's UI state still types its status with the old `SyncStatus`. The screens and the new session observer expect the three-valued sync state: SYNCED, PENDING, or ERROR, with an error outranking pending work. The UI state should carry that status, and its default should remain "synced, nothing outstanding".

Today `SyncUiState` holds its `status` as a `SyncStatus`. Its no-argument constructor builds SYNCED with zero pending, zero attention, no last-sync time and an empty conflict list. The screens now read a dedicated `SyncState` enum with SYNCED, PENDING and ERROR. The flow that combines local, conflict, failed and bootstrap data is cast to produce `SyncUiState`. So the state class has to speak the same type, or the producer and consumers disagree. I only retype the field and the full constructor parameter, and point the default at `SyncState.SYNCED`. The other fields, the default values and the structural equality stay as they are.

I still need to check every place that constructs a `SyncUiState` or switches on its `status`. Those probably still reference `SyncStatus`, especially the combining coroutine. A test should pin down two things. The default state is SYNCED with zero counts, a null timestamp and empty conflicts. Two states built from the same data are still equal.